Emoji codes such as [微笑] or [赞] inside comment text show up as raw bracketed text on the comment page instead of as emoji images. Comments should render their emoji codes as images once the emoji set is available, so that comments read the way the authors wrote them. The comment-page test should check that this works.

Today MainActivity does its startup work (location updates, switchTab(0), openScheme) but never loads the emoji configuration. So when CommentActivity binds a comment row, there is probably nothing available to map codes like [微笑] to images, and the text stays plain. The fix I have in mind is to have the main screen call DynamicEmojiManager.getInstance().fetchEmojiConfig() right after switchTab(0). That loads the emoji groups once at app start, rather than each screen fetching them on its own. Whether the comment binding code already turns codes into spans once the config exists still needs a look.

In CommentActivityTest, hotFirstThenPagesRepliesAndNewestOrder has to call screen.startAgreed() before opening the comment page, so the fetch actually runs. The stub backend's first comment also has to contain emoji codes. The test should pin two things. First, getContent() still returns the raw codes, "价格不错[微笑]，已入手[赞]". Second, the TextView found for that text is a Spanned carrying exactly two EmojiImageSpan instances.